The user-center service's method names do not match the screens they open. For example, `openLogin` actually opens the VIP equity page and `openRecharge` opens the login-from-main-browse flow. Anyone reading the URL handling for `ifeng:` links is misled about where a tap will go. The goal is for each service method to be named after the screen it opens, with no change to what users see.

Right now the dispatcher sends the equity web click, which tracks IF_EQUITY_ENTER_WEB_CLICK, to `openRecharge`. The implementation of `openRecharge` actually calls `UserCenterNavigator.openLoginFromMainBrowse`. The `ifeng:login` branches (both the `toVipBookRoom` arm and the other arm), `ifeng:newbieLogin` and `ifeng:sessionFailRefresh` all call `openLogin`, which actually lands on `openVipEquity`. The cause is that the interface names have drifted from the navigator calls they wrap. I am renaming each interface method after the navigator method it delegates to, and leaving the bodies alone. Changing what each method does instead would silently alter screens.

The catch is that some old names, such as `openLogin` and `openRecharge`, survive but now mean something else. A call site that is not updated still compiles and quietly opens a different screen. So I have to move every caller in the same step. That includes this dispatcher, the deep-link handler, the buy dialogs, the API request 152 handling, `AppConstants`, and probably more that need a look. `checkLogin` must now call the renamed `openLogin` so it still reaches the navigator's login. A test should pin down that each `ifeng:` scheme opens exactly the same screen as before.